The daily jackpot game's animation manager refers to its three cards as card1, card2 and card3. Meanwhile, the click handling and claim logic branch on the ids left_card, middle_card and right_card. The binding property names no longer match the layout ids, so the card references are inconsistent and likely fail to compile against the updated view binding. The manager should address the cards by the same left/middle/right naming the ids use. Card selection, bonus display and the doubled-bonus claim animation should behave exactly as before.

Right now the manager gets its card views through binding.card1, card2 and card3. When a card is clicked it builds a list of all three and disables each one. It then maps the clicked cardId (R.id.left_card, R.id.middle_card or R.id.right_card) to a view, calls setBonusValue on that view, and takes the matching entry from cardList by index 0, 1 or 2. An unknown id throws. The claim path uses the same mapping: it calls doubleBonusValueWithAnim with data.totalReward on the chosen card, then passes the matching element of the local list to finishClaimAnimation.

View binding generates property names from the layout ids, so ids of left_card, middle_card and right_card produce leftCard, middleCard and rightCard. The card1/card2/card3 names are probably left over from earlier ids. I'll rename the references to the generated names rather than renaming the ids back, because the when branches already use the positional ids, and positional names make the index mapping easy to read.

I must keep the list order as left, middle, right. Both the cardList indices and the it[0], it[1], it[2] lookups in the claim path depend on that order, so a wrong order would pair a card's bonus with the wrong view. Other files that may still use the old binding names, such as the layout or the fragment hosting this binding, need a look. A test should click each of the three cards and check that the bonus lands on the clicked view, that all three cards end up disabled, and that the claim animation doubles the value on that same card.